The method getSameUidProcesses in ProcessDetailsProvider is hard to read. Its local variables have generic or misleading names. The variable holding the application's default process name is called packageName, even though it holds the process name from the application info. The intermediate collections and iterators are named arrayList, arrayList2 and it2. Anyone reading or maintaining the method has to trace each variable to learn what it holds. I want the names to describe their contents, with no change to behaviour or output.

The method reads the app's uid and its default process name from context.getApplicationInfo(). It gets the ActivityManager, or falls back to an empty list, and drops null entries. It keeps the RunningAppProcessInfo entries whose uid equals the app's uid. It then maps each of those to a ProcessInfo and marks it as the default process when its processName equals the application's processName. The logic is fine. The trouble is the naming. packageName is wrong, because the value is ApplicationInfo.processName, and that can differ from the package when a custom process is declared. A reader could easily assume the comparison is against the package. arrayList, arrayList2 and it2 say nothing about what they hold.

I am choosing a pure rename. I could restructure the loops or use more idiomatic collection operations, but that would risk subtle changes in ordering or nullability. The goal is only clarity. So I keep the explicit loops, the CollectionsKt calls and the casts as they are. I rename packageName to defaultProcessName, which matches the setDefaultProcess call it feeds. arrayList becomes sameUidInfos, arrayList2 becomes processes, and it2 becomes sameUidIterator. I leave the first iterator, it, alone.

These are all locals, so nothing outside the method needs to change. A test should still confirm that behaviour holds. Given a mocked ActivityManager with mixed-uid and null entries, the result should contain only same-uid processes, in their original order. Only the entry whose processName equals the application's processName should be flagged as the default. A missing activity service should yield an empty list.